There is no way to turn a wallet's mnemonic words into SecretBytes laid out the way an account file is stored. That layout is the words separated by newlines, as AccountRepository.readAccountFile reads it back. The wallet import and account-writing paths need this form so a phrase can be written out and later read back consistently.

Today SecretBytes can only wrap a byte array the caller already has. MnemonicWords holds its phrase as a list of char[] and hands the live list out through use. readAccountFile expects the decrypted account file to be the words joined by '\n'. So every caller would have to join the words itself. I want one static factory that builds that exact layout, so writing and reading stay symmetric. It takes a raw List because MnemonicWords.use passes the list untyped, and it casts each element to char[]. I work out the size first: the total character count plus one separator fewer than the number of words, with zero for an empty list. That lets me fill a single array with no intermediate String.

Each char keeps only its low 8 bits. That is fine for the ASCII word lists but would mangle other characters, so I'll note it in the doc comment. The factory leaves the input arrays alone, so wiping them stays with MnemonicWords. A test should cover a multi-word list turning into newline-joined bytes with no trailing separator, an empty list giving an empty array, and a single word giving no newline.